The history order list misbehaves in two ways. When the server returns an error status, or returns no result list on a pull-to-refresh, the refresh and load-more spinners never stop, and a refresh with no data can crash the screen. Express orders also never show their own type icon, here or in the other order lists. Fix both so the list stays usable and every order type shows the right icon.

In the history request callback, the non-zero status branch only shows a toast. It never calls finishRefresh or finishLoadMore, and super.doSucess(null) only runs in the success branch, so an error leaves the refresh control spinning and skips whatever the base handler does afterwards, probably dismissing a loading state. On refresh, list goes straight into orderses.addAll, which throws if the server sends a null result. The load-more path already checks for null or empty, so I give the refresh path the same guard. In the error branch I stop both refresh and load-more, since I don't know which gesture started the request. I move super.doSucess(null) out of the branch so it runs on both outcomes.

The icon logic tests OrdersTypeEnum.INSIDE twice, so the second branch can never be reached and the "d" drawable is never shown. That branch should test EXPRESS. The same copy-pasted bug sits in RobAdapter, NowAdapter, RechargeAdapter and RechargeOrdersAdapter, so I fix it in all of them together. A test should check three things: an error status stops both spinners and still calls the base success handler; a refresh with a null result clears the list without crashing; an express order gets the "d" image.